Pressing back on the approval dashboard does not simply go back. It finishes the dashboard and then opens a fresh ZM dashboard, which stacks a duplicate screen. It ignores DoctorCategory when that is where the user came from. Back should return to whatever screen is below.

Right now onBackPressed in ApprovalDashboard calls super.onBackPressed(), which already finishes the activity. It then starts ExNotificationForZM with a new Intent. So whoever launched the dashboard, the ZM dashboard or DoctorCategory, gets an extra ExNotificationForZM pushed on top. The back stack grows with each round trip, and a user who came from DoctorCategory lands somewhere unexpected. The fix is to drop the startActivity call and let super.onBackPressed() do its normal job. Once that happens, the ExNotificationForZM import is no longer used and can go.

I keep the PrefUtils.setChildClick(..., "0") reset after super, because the comment explains it stops a later visit from restoring an old ZM selection. I considered a FLAG_ACTIVITY_CLEAR_TOP intent back to the ZM dashboard, but it would still be wrong for the DoctorCategory path. A test should open the approval screen from the ZM dashboard, press back, and assert that no next activity is started and that the dashboard is finishing.